The article layout marker still expects the old gallery flow issue structure. The emitted issue data now comes as the newer article model's issue and articles, so the marker needs to accept those. Otherwise articles in the newspaper view's layout would not get marked.

ArticleLayoutMarker is a Consumer. Its accept casts the incoming object to IssueStructure and walks every section and article from index 0 through lastSectionIndex() and lastArticleIndex(i), inclusive. It collects each non-null ArticleEntry's regionId and the other identifier forms into a set, which it then matches against titles in the view's IssueLayout. The producer feeding this consumer probably now emits app.article.model2.Issue, so the cast to IssueStructure would fail at runtime. I want to switch the cast and element type to the model2 Issue and Article. I'll keep the loop bounds, the null skip and the regionId collection as they are, since the new types appear to offer the same lastSectionIndex, lastArticleIndex, getArticle and regionId accessors. That is worth confirming.

The imported layout Article from app.issue.layout clashes by simple name with the model2 Article. Rather than rename imports, I'll import only Issue and fully qualify the model2 Article at its single use. The other identifier fields read from each entry still need checking on the new type. A test should feed a model2 Issue with some null slots and confirm the matching layout articles get marked.